The prayers list shows every tag of the language, but it expands only the chosen tag's prayers, and it has no proper "All" view. Users want a tag menu offering "All" plus each tag. Picking a tag should show just that tag with its prayers. Picking "All" should show every tag with its prayers beneath it. Choosing from the menu should also end any running search, because the menu clears the search field.

Today `items` combines the language, `_selectedTag` and `_query`. With no query, it maps over every tag from `repository.tags(language)`, but it calls `prayersByTag` only for the tag equal to the selection. Every other tag row stands empty, and a null selection shows tags with no prayers at all. The screen needs the menu's entries, so I'll expose `tags` as a StateFlow built from `language.filterNotNull().mapLatest { repository.tags(it) }`. The list then filters tags to `tag == null || it == tag` and lists every kept tag with its prayers. Null means "All", which fits `clearTag`. The menu's first item now sets its local selection to null rather than "", so it stays consistent with that meaning.

With "All", one prayer can appear under several tags. Keying rows by `prayer.id` alone would then give duplicate keys in the lazy list. So prayer rows under a section get a `PrayerItem(prayer, section)` key of section plus id, while search hits keep the bare id. The menu clears the search field on screen, so `selectTag` and `clearTag` also reset `_query`. Otherwise the list would stay on stale search hits. Tests should pin several things: a chosen tag yields only its header and prayers; null yields every tag with its prayers; and a prayer under two tags gets two distinct keys. They should also check that selecting a tag or "All" empties the query.